The WeChat pay screen refers to the WeChat SDK's types (the event handler it implements, the api object, the request and response classes, the pay request and the factory) by short, unclear names. This makes the payment flow hard to read, review and maintain. I want it to use the SDK's readable type names, consistent with the login screen, the login helper and the pay launcher, which are being updated the same way. Behaviour must stay exactly the same: same payment request, same result handling, same finishing rules.

Today WechatPayActivity implements an interface named b_2 and keeps a static api of type com.tencent.a.a.f.a_2. It builds that api with d_2.a(this, appId) whenever the launch carries an appId, replacing the static instance, and hands its intent to the api. It then fills a com.tencent.a.a.e.a_2 request with appId, partnerId and prepayId in fields c, d and e. Its two callbacks take com.tencent.a.a.b.a_2 and com.tencent.a.a.b.b_2. The response handler checks for type 5 and finishes only on codes 0, -2 and -1. None of these type names say what they are, so every reader has to work out that b_2 is the event handler and a_2 the pay request.

I'm changing only the type references, not the logic. The interface becomes IWXAPIEventHandler. The field type becomes IWXAPI, and the factory becomes WXAPIFactory. The callback parameters become BaseReq and BaseResp, and the request object becomes PayReq. Member names such as a(), the fields c, d, e and the response check baseResp.a() stay as they are, because renaming those is a separate question from naming the types. Whether they line up with the SDK artifact the build links against still needs a look.

The same rename has to happen in WechatLoginActivity (including SendAuth.Resp), WechatLoginHelper (including SendAuth.Req) and WechatPayLauncher.isWxPaySupported. Otherwise the two payment classes would refer to the factory under different names. The build dependency also has to provide the com.tencent.mm.opensdk packages. The static api's lifetime stays the same: it is rebuilt only when appId is non-null and reused by later instances and onNewIntent. The module must compile. A pay round trip should still record codes 0, -2 and -1 through PayResultHelper and close the screen, while other codes leave it open for the resume check.